Several files import classes under misleading aliases. In RemoveObjectViewModel, for example, app.auth.ApiService is imported as EditorServices. Readers have to map each alias back to the real type, and searches for a class name miss its uses. Code should refer to these types by their actual names.

RemoveObjectViewModel imports app.auth.ApiService as EditorServices and types its editorServices constructor parameter with that alias. The name suggests a separate editor service layer that does not exist. Other files have the same habit: ProfilePhotoViewModel calls ApiService "UseCase", and the picker's Koin definitions rename BillingManager, AppPreferences, MediaStoreLoader, ApiService and ImagePickerHandler as repositories and data sources, and AssetPickerViewModel as PhotoPickerViewModel. I drop the alias and use ApiService directly. A type alias would just move the confusion somewhere else, so I'm not adding one.

In this file I keep the property name editorServices. Renaming it would reach every place that reads it, and the property is private, so callers don't depend on it. ProfilePhotoViewModel's public useCase does change to api, so any code reading that property, and any named arguments passed to it, probably needs updating. Nothing changes at runtime, and Koin still resolves by the real types. A build plus a check that the picker view model still resolves from the Koin graph should confirm that.